The market tab's event banner view no longer compiles against the current shared common, router, skin and image-loading libraries. It still calls helpers that have since been renamed or reshaped. Its banner holder is also built with a corner radius and a placeholder drawable, but it expects two integer image sizes. The view should build again and behave as before. Each banner should load the dark-theme image in night mode and the light image otherwise, with rounded corners and the standard banner placeholder. A tap should still open the banner link and log tracking.

Today the view gets its account service by calling ServiceRouter.INSTANCE.accountService().navigation().get() and casting the result to AccountService. It does this in three places: the click handler, the exposure tracker and the BannerHolder constructor. It opens links with UrlRouter.openUrl(url, true). It resolves the placeholder through the oddly named skin helper e.m(...) and takes its lifecycle observer from com.melritec.common.utils. It picks the banner image with accountService.isDarkTheme(). None of this matches the libraries the module builds against now. The neighbouring views in this module are being moved to the same newer calls, so I want this one to line up with them.

The holder has a real mismatch, not just renamed APIs. newHolderCreator() passes 8 and a Drawable, but the constructor declares (int imageHeight, int imageWidth) and hands those to ImageLoader.loadRoundCorner. The call site already shows what the values mean: 8 is a corner radius and the drawable is the placeholder. So I will rename the fields to radius and placeholder, type them int and Drawable, and load the image with ImageLoader.load(view, url, placeholder, radius). That is the same four-argument form the channel industry view uses with its radius of 4. I am fixing the holder to match its only caller rather than changing the caller, because a radius and a placeholder are what a rounded banner actually needs. The placeholder also keeps following the skin, since I fetch it through SkinCompatResources.getDrawable.

For the account service, I will call ServiceRouter.INSTANCE.accountService() directly, with no cast and no navigation step, which is how the other market views now get it. I am keeping the existing null check in bind. The comment there says that if the account service is missing, the light image is used, and I do not want to assume the new accessor never returns null without checking it. The theme check becomes isNightMode(), which drives the dark and light URL choice in place of isDarkTheme(). The lifecycle observer import moves to androidx.lifecycle.DefaultLifecycleObserver. The view's usage of it probably carries over unchanged, but the overridden method signatures need a look.

Link handling moves to UrlRouter.open(url), which MarketFeaturesView already uses. I am dropping the second argument, true, from the old openUrl call, and its meaning is unclear. Before relying on open(), I need to confirm it still routes the banner links the way the flag did. The tracking calls around it keep their current event id and tab-name fields.

The holder's interface also changes, from bannerholder.BannerItemHolder<Banner> to the banner library's BannerHolder<Banner>. My inner class shares the simple name BannerHolder, so I will refer to the interface by its qualified name. I also need to check that the interface methods my holder overrides, such as creating the view and binding the data, still have the same signatures. Other market files need the same renames: the channel industry view, the features view, and probably other files still using the old router and skin helpers.

A test should pin down four things. The view compiles and each banner item binds. In night mode the dark image URL goes to ImageLoader.load, and in day mode the light one does. A null account service falls back to the light image without crashing. A tap opens the banner's link_url and still sends the "20117" tracking event. It would also be worth checking that the rounded corners and the placeholder appear while the image is loading.